The contextual article loader checks whether a placement is contextual against the wrong field of AdPlacement, so it may not pick up the contextual placements in the config. The enum of placement kinds has a generic name that sits next to a field called placement, which makes this mix-up easy. Give the enum a clearer name and make contextual selection use the placement's kind.

In this limiter, the kind of a placement is read from placement.type. The constructor and the config-change path both build adTypes by filtering out CONTEXTUAL entries, so recordImpression never counts them. canShowStandard and canShowRtb split on whether header.type is RTB. That logic is correct. The trouble is in ContextualArticleLoader, which compares item.placement, not item.type, with the CONTEXTUAL constant. That compare probably never matches the way it is meant to. I think the cause is the name: a nested enum called just Type, sitting beside a field named placement, is easy to reach for the wrong way.

I could fix only the loader's comparison. But renaming the enum to AdPlacement.PlacementType makes every use state clearly that it is about the placement's kind, which makes this kind of slip less likely to come back. In this file the rename touches only the four comparisons, and the behaviour stays the same. Every other reference to AdPlacement.Type across the project needs the same update, and the compiler will flag any I miss. Tests should check that the contextual loader picks a CONTEXTUAL placement from the config, that the limiter still leaves contextual entries out of adTypes after a config change, and that canShowRtb and canShowStandard still split on RTB.